When a purchase is reported, the caller's callback receives the purchase outcome's message instead of the report's own message. When the purchase itself did not succeed, the report can also call the caller back, which may be a second, conflicting outcome. Callers need one callback with the right text.

In the report handling around line 357, a purchaseResult code of 200 produces onSuccess(-507, "Purchase success: " + result.getMessage(), …). Any other code sets `code` on purchaseResult and calls onError(400, "Purchase failed: " + result.getMessage(), …). The text comes from the outer result rather than from the report that just answered. A `message` value is in scope there, probably the report's own message, so I will build both strings from it. The codes -507 and 400 and the setCode calls stay as they are.

Around line 980, after parsing, reportPurchaseResult always gets mmCallback. I will still report every purchase but pass mmCallback only when result.isSuccess(), and null otherwise. Dropping the report for failed purchases would lose that record on the server. I still need to confirm that the failure path calls mmCallback elsewhere; if not, the caller would hear nothing. The JSONException path keeps its own mmCallback handling. Tests should check that a failed purchase yields exactly one callback, and that success and error texts carry the report's message.